Sequence playback has three problems. A sequence configured with time="0", or one so short that each frame rounds to no time at all, crashes when it starts, for example on a tap with tapToPlay. Reversed sequences skip their first frame: playback starts one frame in instead of at the last image. And when a non-looping sequence is restarted while still running, the old run's final tick can cancel the new one. The sequence should start without crashing, show every frame in either direction, and let a restart play through. Playback should not freeze or lose its first frame.

The per-frame period is computed as (int)((s.time*1000) / _num_targets). With time 0, or a short time spread over many frames, this truncates to 0, and Timer.schedule rejects a period of zero or less, so autoPlay throws. Clamping with Math.max(1, …) keeps the computed duration for normal cases and only affects the degenerate one. I prefer that to refusing to play, because a zero-time sequence should still advance, just as fast as possible. A test should build an overlay with time 0 and two targets, tap the view, check performClick returns true without throwing, and then stop the timer.

The play task moves the index before it shows a frame. That is why forward playback starts at -1. Reverse playback starts at _num_targets-1, so the first decrement shows _num_targets-2 and the last image is skipped until the wrap. Starting at _num_targets mirrors the forward case. I'll move the explanatory comment so it covers both branches.

The restart problem comes from the task calling stopTimer() from the timer thread when a non-looping run reaches its end. stopTimer cancels whatever is currently in the timer field. If a tap has called autoPlay in the meantime, that field holds the new timer, so the old task's final tick kills the new run. I'll have each task capture the Timer it was created with. It will call a private overload that only stops when the field still refers to that timer. Otherwise a newer run is left alone. Because the field is read and written from both the UI thread and timer threads, stopTimer, autoPlay and the overload should all be synchronized on the view. That makes the compare-and-cancel and the replace-and-schedule steps atomic. The old tick still wraps the index and shows a frame, as it did before. Making that last tick harmless as well is a separate question I'm not taking on here.